The tempo panel's BPM minus button is out of step with the tempo control and its slider, which now expose a value mapper under a different name and a plain progress setter. It should again lower the tempo by exactly one BPM, and the project must build.

Right now the decrement listener reads the slider progress and turns it into milliseconds per beat through tempoControl.mapper. It converts that to BPM and subtracts one. It then converts back to milliseconds and pushes the result through slider.setProgressClamped, followed by onValueChanged. The arithmetic is fine: per the comment, 500 ms becomes 119 BPM and about 504.2 ms. The problem is only the names. The other tempo and curve listeners are moving to valueMapper and slider.setProgress, so this one has to match. I'll keep the math untouched rather than reroute it through some other helper, so the step size stays identical.

One point still needs a look. setProgressClamped's name suggests it limited out-of-range progress. I need to confirm that setProgress bounds the value too, because near the slow end the computed milliseconds can map outside the slider's range. The increment, typed-BPM and tap-tempo listeners need the same rename. A test should pin 500 ms stepping to about 504.2 ms, with onValueChanged still firing.